When there are no tags, the horizontal tag color list should show its "no tags" message. Today it shows nothing, so the user gets a blank strip with no hint of why. This happens on the edit screen and after every tag is deleted.

The adapter's getItemViewType returns EMPTY_ITEM_ID when itemCount is 0. But itemCount comes from the list adapter's current list. With an empty list the count is 0, so RecyclerView never asks for a view type and never binds a row, and the empty view can never appear. The check needs the list itself: currentList.isEmpty(). getItemCount must then report one row when the list is empty, so the empty view has a slot to sit in.

That extra row creates a problem for the list diff. It compares old and new lists and knows nothing about the placeholder. A change from empty to non-empty, or the reverse, would leave the diff's updates out of step with the count I report. So in onCurrentListChanged I call notifyDataSetChanged whenever emptiness flips, and leave ordinary diffs alone. The same fix is needed in the other tag adapter, TagListAdapter, whose getItemViewType has the same itemCount == 0 check. Tests should check two cases: after deleting all tags the list has exactly one item, and that item's text is the no_tags string. Both the edit screen and the tag list screen should be covered.